Several string and float helpers in this class come from utility holders whose names say nothing about what they do, and the same job is spread across different classes. Blank checks go through DoubleChecker, float equality goes through WeatherUtils4, and string concatenation goes through StringUtils. This makes the code hard to read and easy to get wrong. Each call should go to the one place that other code in the project is moving to. Behaviour must stay the same, including the "(UNKNOWN)" fallback, offset reapplication and selected-key resolution.

In `CaptureLambda`, blank checks on the logged URL and on `selectKey` go through `DoubleChecker.isBlank`. The float offset comparison goes through `WeatherUtils4.isEqualFloat`. The "updateWeathers select Key : " message is built with `StringUtils.concat`. None of these names says what it does. Other places being changed alongside this one point blank checks and trims at Kotlin's `StringsKt`, and concatenation at `InsightUtils` (`concat4`, `concatLong`). So this file should follow the same pattern rather than keep its own helpers.

I switch both `isBlank` calls to `kotlin.text.StringsKt.isBlank` and add the import. That call treats whitespace-only strings as blank, which the "(UNKNOWN)" comment and the key lookup rely on. I need to confirm that `DoubleChecker.isBlank` had the same whitespace meaning, so the fallback does not shift. Float equality moves to `ObjectUtils.isEqualFloat`, and the message concat to `InsightUtils.concat`. Those helpers must still take a nullable boxed Float from `offsets.get(id)` and a possibly null `selectKey`. A missing offset must still count as "changed", so it gets stored and reapplied. A null key must still be concatenated the same way it is today.

Tests should pin these cases down. A blank or whitespace URL logs "(UNKNOWN)". A blank `selectKey` falls back to `ContentCopier.selectedKey`. An equal clamped offset skips the put and the reapply, while a new or absent one triggers both. The log message text stays the same.